The adapter that builds the standalone offer rows casts the delete button and disclosure icon to ImageView. It does this only to toggle their visibility, and the cast adds nothing. Clean this up, along with the same pattern in other adapters and activities, so the code is lighter and less brittle. Row behaviour must stay exactly as it is.

In StandaloneOfferAdapter, every branch that shows or hides cell_delete_button and cell_disclosure_icon casts the result of row.findViewById to ImageView and then calls setVisibility. setVisibility is defined on View, which findViewById already returns, so the cast does nothing useful. It also ties the code to the widget type in the layout: if either element ever became a different View subclass, the cast would throw at runtime even though only the visibility changes. I'm dropping the cast and calling setVisibility on the returned View. The VISIBLE/INVISIBLE pair for delete mode and the GONE/VISIBLE pair otherwise stay as they are.

I'm not adding a helper or caching the views. That would be a bigger refactor than this needs. The same cleanup applies in MerchantAdapter, the bookmark and category activities, and MerchantFullDetailActivity. That includes ImageButton casts used only for setOnClickListener or setVisibility, the Activity cast around getSystemService, and the casts on db.select results. Imports that become unused, like ImageButton, should go. In this file I still need to check whether ImageView is used anywhere else before removing its import. There is no new behaviour to test. A check that delete mode shows the delete button and hides the disclosure icon should still pass.